The client support URL currently gets its rider placeholders (first name, last name, email) through a rider-profile accessor on the account manager that is going away. The URL should keep being filled with the same URL-encoded rider details, read from the account data the manager exposes.

Right now `processedSupportUrl` calls `accountManager.getRiderProfile()` three times, once each for first name, last name and email, and URL-encodes whatever is non-null. That accessor is probably being dropped from the account manager, so I switch to reading the profile through `accountManager.getData().accountResponse?.riderAccount?.riderProfile`. I also call it once and keep it in a local instead of reaching through the chain three times. That reads more cleanly and gives all three fields one consistent snapshot.

The chain is null-safe at each step after `getData()`. A missing account response, rider account or profile should still leave the placeholders null, the same as a null profile did before. The user id path through `getUserIdUseCase` stays as it is. Other callers of `getRiderProfile` probably need the same migration, and test mocks of the account manager must stub `getData()` instead. A test should check that names and email are encoded into the URL, and that a null account response yields empty placeholders.